Binding a row in the list adapter reads the audio model for that position before it checks whether the row is an ad or a track. So an ad row only binds if the audio model list also has an entry at the ad's position, and it can fail when the list does not line up that way. Ad rows should bind without needing anything from the audio model list. Separately, the content branch numbers its local names one off from the model getters (trackName1 holds getTrackName(), and so on). This makes the order of arguments passed to the listener, preferences and favourites database hard to check. The naming should match the getters, with no change in behaviour.

Today onBindViewHolder starts with `audioModels.get(position)` and keeps the result in `models`, before it switches on `holder.getItemViewType()`. That runs for every row, ad rows included. A comment above it even says an ad row still needs a valid entry in audioModels at the same position. If the list holds only tracks, or fewer entries than the adapter reports, binding an ad position can throw, or it does wasted work for a model it never uses. Inside CONTENT_TYPE, the only use of `models` is `models.getTrackName4()` for the Glide load. Every other value is already fetched again inside the branch.

So the fix is to drop that early fetch and read audioModels only inside CONTENT_TYPE. I need to check the AD_TYPE branch body to confirm it does not use the model. If it does, that use needs its own bounds-aware lookup. I could instead add a bounds guard before the switch, but that keeps the coupling the comment describes and still reads a model for a row type that has no need for one. Moving the read to where it is used is simpler and makes the dependency explicit.

Once `models` is gone, the Glide call needs the thumbnail value from somewhere. The branch already holds `getTrackName4()` in a local, but it is called trackName5. That shows the naming problem. trackName1 holds getTrackName(), trackName2 holds getTrackName1(), and so on, and trackName6 holds getTrackPath(). Every call that passes these along is easy to misread: getAudioRewardVideo, onPlayListLocked, onPlayListItemsClick, addFavourite, deleteFavourite, and isBookmarked. I'll rename them to trackName, trackName1 through trackName4 and trackPath, so each local matches its getter, and load Glide from trackName4. The argument positions at every call site stay the same, so the values reaching the listener, the preferences and the database do not change. Only the names do.

isBookmarked gets parameter names that say what it compares, trackName and trackPath, and the temporary AudioFavourite local can be inlined. Its behaviour stays as it is. It reloads the favourite list, returns false for a null list, and compares `getALlFavourite()` with the two strings joined with no separator. The documented case of "ab" + "c" matching "a" + "bc" is not something this work touches. The click handler also still reads bookmark state from the database at click time, and the icon is still reset on each bind for recycled holders.

Nothing outside this adapter needs to change. The listener interface, the preferences helper and the database helper keep the same signatures, and they receive the same values in the same order. The comment about ad rows needing a model entry goes away, since it will no longer be true once the fetch is gone, provided the ad branch check holds.

A test should bind an AD_TYPE holder at a position where audioModels has no matching entry and assert that no exception is thrown. For a content row, it should check that the title views show getTrackName() through getTrackName3(), that Glide receives getTrackName4(), and that the play and locked listeners get the name fields in getter order with the track path last for play. Add and delete favourite should get the same six values as before. It should also check that the premium check, including the case where the stored reward value equals the position and unlocks the track, gives the same results as before the rename.